When an incident ahead on the route is announced, the trip's announcement state is filled with the congestion region instead of the incident itself. Whatever reads the pending incident slot therefore gets congestion data, and the incident announcement can describe the wrong place. The incident slot should hold the incident that was actually flagged as announced, so the spoken message matches it.

In TrafficProcessor, once an incident ahead is chosen, the code sets the next incident maneuver and assigns incAhead to incidentPlace. It then calls setIncidentDataTrafficRegion with congestionRegion and marks incidentPlace.announced. So the incident slot in AnnouncementState receives the congestion region, and the incident object we just picked is lost to the announcement path. The root of it is that the field and its accessors are typed as DataTrafficRegion. That forces callers to pass a region, and incidentPlace, a TrafficIncidentPlace, cannot go there. Making the caller build or look up a region for the incident would keep the mismatch. The slot is meant to carry the incident, so I am changing the field, getter and setter to TrafficIncidentPlace and passing incidentPlace at the call site. The two congestion slots keep their DataTrafficRegion type.

The class comment needs rewording. It should say the slots are the incident plus two regions, all still one-shot slots that AnnouncementProcessor.process consumes and nulls. AnnouncementProcessor, or whatever else calls getIncidentDataTrafficRegion, probably treats the value as a region and has to be adapted to the new type. I still need to check those readers. The accessor names keep "DataTrafficRegion" to limit churn, even though that no longer fits the type. A test should pin down that after an incident ahead is announced, the pending incident slot holds that same incident object, not the congestion region. It should also check that the slot is nulled once the announcement is processed.